The Liftoff bidding models, such as Imp, carry their JSON key names through a JsonKeyName annotation from a json package. They should use Gson's own key annotation instead. Then serialization with Gson writes and reads the expected OpenRTB keys such as tagid and ext, and not the Kotlin property names.

Imp today marks id, tagid, banner and ext with @JsonKeyName from json.JsonKeyName. The sibling models do the same: Banner, Vungle, BidToken, LiftoffAdRequest and the response classes. BidToken is where it matters most. Its property is bidtoken, but the wire key is bid_token. Format is similar, with width and height mapped to w and h. If the serializer does not honour JsonKeyName, those keys come out wrong. Imp is a @Keep data class, so the property names survive, but the key names still depend on the annotation being read. I switch to com.google.gson.annotations.SerializedName with the same key strings. The keys, defaults and nullability stay exactly as they are.

One other file suggests a shortcut: it imports SerializedName under the alias JsonKeyName. For these Liftoff files I use the plain name. The sibling models get the same swap, and so do the other entity classes. The import of json.JsonKeyName probably has to go everywhere, and any remaining users still need a look. A test should serialize a default LiftoffAdRequest and check that the JSON has imp[0].ext.vungle.bid_token and banner.format[0] with w and h. It should also parse a sample response back into LiftoffAdResponse.